TableToolkit compares CSS unit types against the bare numbers 2 and 5, and passes a cast literal 5 as the target unit when converting to pixels. Readers have to rely on a comment to know which units are meant. The unit checks should name the percentage and pixel units explicitly, with behaviour unchanged.

In the dimension-writing path, when a value is positive and written as an attribute, the code treats unit 2 as relative and everything else as absolute. It converts any absolute unit other than 5 to pixels through toPixels, which calls CSSUnitConversion.convertUnit with (short) 5 as the target. A comment explains that 2 is percentage and 5 is pixels. Apart from the name toPixels, that comment is the only thing connecting the numbers to their meaning. The standard CSSPrimitiveValue type codes, CSS_PERCENTAGE and CSS_PX, say the same thing directly, so I'll import org.w3c.dom.css.CSSPrimitiveValue and use them.

Because these are the very codes the literals stood for, the logic stays the same: percentages still produce a non-absolute attribute, pixels pass through unchanged, and other units are converted. The same bare 2 appears in LengthTraitHandler's isRelativeUnit, setAttributeUnit and isRelative, so I'll switch those to CSS_PERCENTAGE in the same change to keep things consistent. Existing tests for percentage, pixel and other-unit widths should keep passing unchanged.